In RecommendListAdapter, the helper that turns a category title such as "广告" or "海报" into the resource name of its tag image keeps its result in a local called intString. The value is never an integer. It is a string like "ad" or "poster" that names a drawable, so anyone reading the code is misled. The local should get a name that says what it holds, and behaviour must stay exactly the same. Mismatched names like this show up in several places in the app and are being tidied up together.

resetString starts with an empty string and returns it at once when the title is null. Otherwise it compares the title against a fixed chain of Chinese category names plus "VIS" and sets the matching resource name, such as "ad", "font", "zixun" or "caidan". It returns that value, which is still the empty string when nothing matches. The helper's comment already says it maps a title to a resource name, but the local is called intString. That suggests a numeric id, perhaps an int resource id about to be looked up, when it is really a name.

I am renaming the local to resName in all of its uses: the declaration, every assignment in the chain and both return points. I thought about turning the if/else chain into a map or a switch on strings, but that changes structure. It also risks subtle differences, such as null handling or which branch wins. Those would not belong in a pure rename. The method's signature and parameter name stay as they are, so callers do not change. The renames in the other adapters and activities, such as imageViewTip to textViewTip and errorString to msg, follow the same idea. They are independent of this one.

The edge cases to keep are these: a null title returns "", an unknown title returns "", and every listed title maps to the same string as before. A test could pass each known title, null and an unknown string, and check the returned names. Since this is only a rename, it should pass unchanged before and after.